The HTTP/2 frame-reading code still refers to the old buffer and byte-string types, `DataBuffer` and `ByteSeq`. Every other source and the HPACK encoder now use the unified queue and byte-sequence types. The continuation source should use those same types too, so that the module compiles against one consistent I/O vocabulary.

`ContinuationSource` implements `DataSource`. Its `read` method still takes a `DataBuffer` sink. The `DataSource` interface now declares `read(long byteCount, ByteQueue sink)`, so this signature no longer matches and the override fails. The same holds for the fine-level logging branch, which stores `FrameLog.prefix` in a local typed `ByteSeq`. `FrameLog.prefix` is now a `ByteSequence`, so that assignment no longer type-checks either. The fix is to retype both. I don't want to keep adapters or bridge between the old and new types, because `ChunkedForwardingSource`, `BaseBodySource` and `HpackEncoder` have already moved to the new names, and a shim would only preserve the split.

The body of `read` stays the same. It still reads the flags byte, logs via `FrameLog.describe` when `FINE` is enabled, and masks the stream id with `0x7fffffff`. The `prefix` local looks unused, but I'll leave it alone. I still need to check the remaining sources and callers for leftover `DataBuffer` and `ByteSeq` references. A test should feed CONTINUATION frames through `read` into a `ByteQueue` and check the bytes and stream id. With fine logging enabled, it should also confirm that the describe line still appears.